Saving a company sub-account from the account edit screen does not work properly. The form's values are sent under field names the backend does not recognise: the ID number lands in the account id slot, and the permission level values are wrong. Editing an existing account always tries to add a new one. The user also gets no feedback, and the screen stays open after saving. The save should send each field under the backend's expected name and use the correct permission levels. It should update an existing account instead of duplicating it, show "保存成功" and close on success, and show the server's message on failure.

Right now the save method builds an AddcomUserRequest inline and passes it to viewModel.loadAddComUser with nothing observing the result. The field names on that request (companyEmail, contactCell, contactPassword, contactTel, dqgw, contactName, contactOffice, department1, wx, qq) do not match what the user API expects. The worse problem is that the ID-number text is sent as `id`, so the account identity and the person's document number are mixed up. The permission flag sends "0" for account-only and "1" otherwise, but the backend levels are "1" for account-only (no account management) and "2" for all permissions. Several visibility fields are filled with `gk`, while the office text goes to contactOffice.

I'll rebuild the request with the backend names. email, mobilePhone (still country code concatenated directly with the phone), passwd, phone, quanxian, zjh for the ID number, xm for name, zhiwei for the office text, and the *gk visibility fields get gk. The real account `id` field of the screen is passed as id. This probably means AddcomUserRequest's properties need renaming. I also need to confirm the view model has loadUpdateById taking the same request, and that both calls return something observeOnActivity works on. Since `id` is null for a new account, I'll branch: null means add, otherwise update. I'll build one request object so both paths send identical data, not two near-duplicate constructions. xb keeps its "男" to 1, else 0 rule.

On success I toast "保存成功" and finish; on failure I toast the server message. Tests should pin down the following. quanxian is "1" when layoutAccountPermission is selected and "2" otherwise. zjh carries the ID number while id carries the account id. A null id routes to add and a non-null id routes to update. The activity finishes only on success.